RingInfo entries are marked as folder or ringtone with bare 0 and 1, and both activities that parse and display the listing repeat those numbers. That is easy to misread or get backwards. The type should be stated by name everywhere it is set or checked.

Today MoreActivity's parser gives a matched folder line type 0 and a matched file line type 1. The adapter shows the folder icon when getType() == 0. MoreFileActivity follows the same pattern. It tests getType() == 1 to skip navigation on ringtone rows and to pick the ring icon. Nothing ties these numbers together, so one site could drift from the others without anyone noticing. I'll give RingInfo two named constants, TYPE_FOLDER and TYPE_FILE, with the values 0 and 1 they stand for. An enum would be cleaner, but setType and getType work with ints, and changing that would reach further than this cleanup needs. I won't rework the parsing either. The existing error behaviour for non-numeric fields stays as it is.

Every setter and comparison in both activities has to switch to the constants, and I still need to search the rest of the project for other literal checks. PlayerActivity passes a bare 0 as the Toast duration, and I'll change that to Toast.LENGTH_SHORT in the same spirit. A test should confirm that parsed folder and file lines come out with the same type values as before, and that the icons and click handling don't change.